The back-press handler for the source-of-income screen imports Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2 from project-local packages rather than from the Kotlin standard library. These should be the real kotlin.* types, so that the handler matches the coroutine and function types used across the codebase and works with code that expects the standard types. Behaviour must stay the same.

OnBackPressedAction is a SuspendLambda2 that also implements Function2. Its invoke casts the first argument to ContentState.Controller and the second to Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. Five of its imports point at project-local packages under test.hcesdk.mpay: core.Unit, continuation.Continuation, suspension.CoroutineSingletons, coroutines.DebugMetadata and functions.Function2. The @Override comment on invoke names the local Function2. The sibling SourceOfIncomeSelectedAction2 in the same package, and several other collectors, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. This handler should follow them so the package stays consistent.

I am only changing imports and the override comment. Like the sibling, I am keeping SuspendLambda2, ContentState, HelpDialogFactory and SdkUtils as they are. Whether SuspendLambda2 still compiles against the kotlin Continuation still needs a look. The cast in invoke, and its ClassCastException on a non-Controller argument, stay unchanged. A test should invoke the handler with a Controller and confirm that the help dialog is still shown. It should also confirm that a wrong first argument still throws.